The Parcelable model classes no longer compile because `Parcel.readString()` is now typed as returning a nullable `String?`. `ArtistSong`'s creator passes its result straight into non-null `String` properties and into `Instrument.valueOf`. The build needs to pass again without changing the models' non-null contracts.

`ArtistSong`'s creator reads two longs and then two strings, passing those strings directly into constructor parameters that expect non-null `String`. When it rebuilds the instruments list, it feeds each `readString()` into `Instrument.valueOf`, which also needs a non-null argument. With `readString()` typed as nullable, probably after a toolchain or SDK nullability update, all three call sites are type errors.

I could make those properties nullable, but that would push null checks into every consumer. I could fall back to empty strings, but that would hide a corrupt parcel. Our own `writeToParcel` presumably writes non-null values here, so asserting with `!!` keeps the model contract and fails fast if that ever breaks. Properties that really are nullable, like `ArtistAlbumImg.color`, keep the plain call, and only the non-null slots there get the assertion. The other Parcelable creators in the project probably need the same treatment.

A test should write an `ArtistSong` with several instruments to a `Parcel`, read it back, and check that it equals the original.